The push-notification handling code is hard to read because of confusing naming. The messaging service stores the group key in a mutable property written in constant-style capitals. It keeps a redundant copy of the formatted timestamp under a second name, and it calls the notification id "currentValue". The older GCM push service has a misspelled variable, "notidication". Clean up these names so the code reads clearly, without changing how notifications are built, grouped or shown.

In MyFirebaseMessagingService, onMessageReceived formats the current time into currentDateAndTime and then copies it into a var called date. It assigns baseContext.packageName to GROUP_NAME, a mutable class property named like a constant, which is later passed to setGroup. It masks System.currentTimeMillis() with 0x0FFFFFFF into currentValue. That value becomes the notification id and is used, together with date, in primaryKey. None of this is wrong in behavior, but the names mislead. GROUP_NAME suggests a constant and is reassigned on every message. The intermediate string adds nothing, and currentValue hides what the number is for. I'm renaming GROUP_NAME to groupName and collapsing the date to a single val. currentValue becomes notificationId. In PushService, notidication becomes notification.

I'm keeping groupName as a property instead of moving it to a local or a companion constant. The notification-building code reads it later in the class, and its value comes from the package name at runtime. Restructuring that is outside a naming cleanup. Everything else stays the same: the date format, the mask, the primaryKey layout and the "prime" and "id" entries put into data. Other references to GROUP_NAME in the class probably need the same rename, so I'll search for them. A regression check should confirm that the id and primaryKey still come out in the same form and that the group key is still the package name.